The remote-config completion listener behind the images screen is hard to read and maintain. It is written against short, unclear type and method names, such as a listener interface `e_2`, a callback `a`, a flag holder with a field `h`, and a task check `p()`, rather than the Play Services tasks API, Firebase Remote Config and Kotlin runtime types it actually works with. Readers cannot tell what it does without tracing those names. The listener should be expressed in terms of those well-known types and methods, with exactly the same behaviour, and in line with the sibling listeners elsewhere in the app.

Today the listener implements `d.g.a.d.m.e_2` and receives its result through a method named `a`, which takes a `d.g.a.d.m.j_2`. It keeps a shared flag of type `i.u.c.r` and reads it through a field `h`. The remote config is typed as `d.g.d.k0.f_2`. Null checks go through `i.u.c.k_2.f` and `i.u.c.k_2.e`. Once the task completes, it does four things in order. It checks that the shared flag is still true and cancels the countdown timer. If `task.p()` holds and both the "aes" and "iv" config strings have length greater than zero, it calls `uploadImage` with those two values and `false`. Otherwise it falls through to the fixed strings.

None of those names say what they are. The comment even has to refer to `task.p()` by name. From how they are used, though, their roles are clear. The interface is the Play Services `OnCompleteListener`, and its callback is `onComplete(Task)`. The flag holder is Kotlin's `Ref.BooleanRef`, whose value lives in `element`. The success check is `Task.isSuccessful()`. The config object is `FirebaseRemoteConfig`. The two null-check helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I intend to swap each unclear reference for its real counterpart and leave the control flow alone.

This file already refers to the unclear types by fully qualified name instead of importing them. I'll keep that style and write the replacements fully qualified too, rather than reshaping the file around imports; an import pass can come separately. The other listeners for `EditAudioPromptFragment`, `PhoneNumberFragment` and `VerificationFragment` get the same mapping, so all of them end up on the same real API. One name I'm leaving alone is `firebaseRemoteConfig.c(...)`, which is still called for the "aes" and "iv" values; its real counterpart is unclear to me, so I won't guess at it. The comment about `task.p()` should be reworded to refer to `task.isSuccessful()`.

The main risk is `@Override`. Once the class implements `OnCompleteListener`, the method must be `onComplete` with a `Task` parameter, or compilation fails. The parameter-name strings passed to the null checks, such as "$makeApiCall" and "this$0", stay exactly as they are, because diagnostics may depend on them. The flag check must remain `makeApiCall.element` with no negation, since this listener acts only while the flag is true. That differs from the early-return form used in the `EditAudioPromptFragment` listener. The timer must still be cancelled before any upload.

Other code has to change with this. `AppHelpers.configStringLength` takes the remote config as its first argument, so its parameter type probably has to become `FirebaseRemoteConfig` as well; that needs a look. So does the place in `ImagesFragment` that builds this listener: it must pass a `BooleanRef` and a `FirebaseRemoteConfig`, and must register the listener where an `OnCompleteListener` is expected. `ImagesFragment.DEFAULT_FLAG` and `uploadImage` are untouched.

Testing starts with the build succeeding. Beyond that, tests should pin down the behaviour across the three cases. With the flag true, a successful task and non-empty "aes" and "iv" values, the timer is cancelled and `uploadImage` receives the output URI, those two values and `false`. With the flag false, nothing is called and the timer is not cancelled. With an unsuccessful task, or either value empty, the path with the fixed strings is taken.